An appliance being set up only carries its command set today. Setup code also needs its details, its current status, and the protocol used to talk to it along with that protocol's settings. Setup cannot hold or pass these around without extra plumbing elsewhere.

Today `Appliance` in package `appliance` is a data class holding nothing but a `CommandSet`, defaulted to an empty one. Anything in setup that needs the appliance's name or firmware, its `MelroZa` status, or which protocol it speaks has to get that from somewhere else. That is the gap. I'll add four fields: `details: ApplianceDetails?`, `status: MelroZa?` (now imported from `appliance.state`), `protocol: ApplianceProtocol?` and `protocolConfig: ProtocolConfig?`. The protocol config uses the new `ProtocolConfig` interface, which has ECP and OCP implementations.

I'm making each field nullable with a null default, not required, so the existing `Appliance()` and `Appliance(commandSet)` call sites keep compiling. During setup these values arrive late anyway, and `copy` can fill them in. I'm not tying `protocol` and `protocolConfig` together in the type, so a mismatched pair is possible and callers should still be checked. Callers importing `MelroZa` from its old package need updating, as one file already does. A test should pin that the defaults are null with an empty command set, and that `copy` sets each field independently.